Several things the web page asks the app to do still do nothing beyond writing a debug log line. When the page resets its popups, no rate-the-app prompt appears. A My Stable alert request shows no subscription dialog. Tapping a sport subscription shows no race or football subscription dialog. A video stream call opens no player, so there is no stream-and-bet view and no tutorial. Users see no response to these actions. Each one should open the matching native screen and feed any resulting choice back to the page, so these features work end to end.

Right now the bridge and presenter callbacks in BaseMainActivity are stubs. This covers onMyStableEventAlert, onPopupReset, onVideoStream, and the view methods showMyStableSubscriptionInView, showSportSubscriptionClickedInView, showStreamBetConfigBundleInView, showStreamBetTutorialBlockInView and viewMyStableRaceAlerts. Each one only calls Timber.d. The data arrives, but nothing is kept, nothing is requested and nothing is shown. The fix is to connect each callback to the presenter call or dialog it is meant to trigger.

The video stream is the part with state. onVideoStream gives me the url, event id, category and provider. Whether betting is available is only known after the stream-bet config comes back. I could show the player at once and switch betting on later. I would rather store a StreamBundle in a field and ask the presenter to fetch configs for a SportStreamEvent built from the event id. The fragment is then built once, in showStreamBetConfigBundleInView, using a copy of the stored bundle with isBettingAvailable set. A null url becomes an empty string, and a missing current user becomes User.empty(). The path and full url come from webView.url. I use replace on the stream container with commitNow, so a second video replaces the first and the fragment exists before any tutorial is requested. The tutorial is fetched only when betting is available and the system config has a streamBetTutorial. The tutorial block response then shows the tutorial dialog. The activity becomes the fragment's OnStreamEventListener. onStreamEventRequested loads the absolute url into the web view, and onClose2 removes the fragment by its tag. The name onClose2 is unclear, but it is what the listener defines, so I implement it as it is.

My Stable works the same way. viewMyStableRaceAlerts currently drops its data, so I store it. onMyStableEventAlert asks the presenter to check the alert, using the push token. When showMyStableSubscriptionInView fires, it returns early if no stable data has arrived yet. Otherwise it opens the My Stable dialog with horse-racing analytics. When a subscription is applied, it sends the enabled flag back through jsExecutor.sendStableAlertEnabled.

For sport subscriptions, the parameter names do not match what clickSportSubscription actually passes. eventId carries the event type, startTime carries the category id, and coupon carries the stream provider. I note that in a comment so nobody "fixes" it. If the category is horse racing or greyhound, the race dialog opens, told whether a stream provider is present. Otherwise the football dialog opens. Both send an applied subscription back into showSportSubscriptionInView.

For the popup reset, the rate sheet should only appear when rateUsDialogConfig has rtaContent. Otherwise the call does nothing. The sheet is shown through the fragment's instance accessor.

Beyond the imports and the extra interface, I still need to check a few things. The activity layouts need to have stream_container. The presenter methods I call need to exist with these signatures. The dialog factories need to take the arguments I pass. Tests should check the following. A video call followed by a config with betting true attaches the stream fragment with betting enabled, and requests the tutorial only when it is configured. A config response with no prior video call does nothing. A stable alert shown before any stable data arrived opens no dialog. Greyhound and horse-racing categories pick the race dialog and other categories pick football. A missing rtaContent suppresses the rate sheet.